Network calls across the activities identify their endpoints with bare integer codes, such as 552 for saving the user description. These magic numbers are hard to read, easy to mistype and scattered through the app. Each request should instead reference a named, centrally defined endpoint identifier.

Right now saveUserDesc builds a BaseReq carrying "describe" and calls HttpConnection.getInstance().sendPostReq with the literal 552, HttpType.POST and BaseResp.class. Nothing at the call site says what 552 means, and the same pattern of raw codes recurs in other screens: login, register, splash, suggestions, topic web view and the Baichuan item page. A shared class of named constants, NetworkApi in com.lorridor.network, gives each code one definition and a readable name such as USER_SET_DES. Adding a per-activity constant would only move the magic number around, so a central class seems better.

Each constant must carry exactly the value its literal had, for example USER_SET_DES being 552, or requests silently go to the wrong endpoint. Every touched file also needs the import. Behaviour should not change otherwise. A test could assert the constant values match the old literals, so a later edit to NetworkApi cannot quietly re-point a request.